Only the settings-jobs tests start the way a fresh app does, with no camera or camera config carried over from an earlier test's main screen. Other device tests can still inherit a camera, so their main screen may skip opening its own socket and loading the camera, and results can depend on test order. Every device test should begin from that clean camera state, and the settings tests should stop reaching into EventBus internals by reflection.

Right now SettingsJobsTest has two @Before methods of its own. noCameraFromAnEarlierTest calls CameraManager.getInstance().clearCameraAndConfig(), because a main screen from an earlier test never finishes and leaves its camera behind. eventBusDeliversOnTheMainThread reads EventBus's private mainThreadPoster field by reflection and sends it an empty message. Its comment says Robolectric drops what is left on the main looper when a test ends, which can leave the poster stuck as busy. The camera reset is not specific to settings. Any DeviceTest subclass that opens the main screen has the same leftover singleton state, so the reset belongs in DeviceTest. That class already nulls ErrorHandler's static timer and mPopupWindow with ReflectionHelpers, and that is the natural place to put the camera clear, with CameraManager imported there. Moving it up rather than copying it into each test class keeps one definition of "fresh app".

The EventBus workaround goes away, along with the Handler, EventBus, org.junit.Before and (if nothing else uses it) Field imports. It depends on a private field name inside a library, which breaks quietly on any upgrade. My guess is that once every test starts without a stale camera, no delivery is left half-done on the looper, but I still need to confirm that against the EventBus-driven assertions here. The test that should hold this in place is a subclass other than SettingsJobsTest that opens the main screen after another test already has. Its camera should load again over a new socket, and the settings tests should pass whatever order they run in.